The sign-in test checks that a wrong code and an empty phone are refused, but not that the real sent code still works afterwards. A bad attempt could lock users out or corrupt state unnoticed. Recovery should be covered: after the refusals, the real code signs in and the profile shows the phone.

Today the test types a wrong code, clicks btn_login, and expects the toast "登录失败：验证码错误" with BmobUser.isLogin() false, and then it stops. To extend it I need the code that was actually sent. The AppDriver sign-in helper already finds that code: it scans ShadowLog for the "BmobSMS" tag, keeps the last message mentioning the phone, and takes its final six characters. But that lookup is buried inside the helper. I could copy the loop into the test. I'd rather pull it out into a public sentCode(phone) so there is one copy of the log-parsing rule. The helper then calls it before filling et_code.

The edge case is "last code for this phone". If the code was sent more than once, the loop's overwrite keeps the newest, which matches what the app expects. The test should type that code into the same login screen and click btn_login. It should then check the toast "登录成功" and that isLogin() is true. Finally it goes back to main and checks that u_nick shows "13800000012". I'm renaming the test to describe the recovery too.